In the family relationship panel, the handler that records edits to relationship, marriage banns and divorce fields keeps the result of getDocument() in a local variable called actionLogger. The object is a FamilyTreeDocument, not a logger, so anyone reading the begin and end edit calls is misled about what they act on and where undo or history state lives. The local should be named for what it actually is, so the edit handling reads plainly. Behaviour must not change: the same edit labels, the same family target, and the same begin and end pairing.

The change handler fetches the FamilyTreeDocument once through getDocument() and stores it in a final local named actionLogger. It then calls beginEdit on it with a label such as "Edit|Relationship|Type", "Edit|MarriageBanns|Place" or "Edit|Divorce|Source" and the family. Which label it uses depends on which component fired. If no branch matches, the method returns early. Otherwise it calls endEdit on the same local at the end. The name suggests a logging facility, but every call goes to the document's edit bracketing. That makes the code look as though it writes to a log rather than opening and closing an edit on the model. The name is the only problem. The logic is fine.

The narrowest fix is to rename the local to document, which matches its type and the getter that supplies it. I could instead drop the local and call getDocument() at each site. That would repeat the lookup in a dozen places, and it raises the question of whether beginEdit and endEdit always reach the same instance. Keeping one final local keeps that pairing obvious. Renaming getDocument itself, or the type, would reach beyond this method and is not what is wrong here.

Every use has to be renamed together: the beginEdit calls in the NONE-deletion branch, the relationship, marriage banns and divorce branches, and the closing endEdit. If I miss one it fails to compile, so nothing can slip through silently. The label strings, the early returns, and the order of removeRelationshipData and setLifeEvent relative to beginEdit all stay exactly as they are. I don't expect a conflict with a field or parameter called document, but I will check the enclosing class and LifeEventPanel for one before settling on the name. A local would shadow such a field without error, but it would be confusing. The class arguments passed to setLifeEvent for marriage banns and divorce look questionable. They are separate from this cleanup, so I will flag them for their own look rather than touch them here.

No new tests are needed for a rename. Existing tests should still show that changing each kind of field opens an edit with the matching label on the family and closes it afterwards. They should also show that the early-return paths never call endEdit without a matching beginEdit. If nothing covers that pairing yet, a test that drives one component from each group and checks the recorded label would fix the behaviour in place.